The SettleOutstandingOrderResponse union reaches the Cyrazo payment-required member through an accessor on PaymentRequiredInformationCyrazoType that probably no longer matches what that companion exposes. The union should name its four members through their real accessors so it builds and resolves its members by __typename.

Right now the union is built eagerly from PaymentRequiredInformationCyrazoType.type, PaymentRequiredInformationNetsType.type, PaymentRequiredInformationType.type and OrderV3Type.type. The Cyrazo companion probably exposes its object type under schemaType, not type, since CreateOrderResponseType's possibleTypes list is also switching that same member to schemaType. A stale accessor here would probably stop the build or leave the union without a working Cyrazo member.

I'll change only the Cyrazo reference to schemaType and keep the other three as type. Renaming the companion back to type would be a wider change, because CreateOrderResponseType already points at the new name. Across the project, accessor names differ from one companion to the next (type, schemaType, getType(), type(), operation), so each reference has to match its own companion, not one uniform name. A test should check that the union lists exactly these four members and that the Cyrazo member resolves by its __typename.